In the TopOn native-ad rendering path of TopOnSdk, the two views built for each ad are called `infoParent` and `info`. The names say nothing about what they are. One is our CfNativeAdView wrapper, which callers receive in every listener callback. The other is TopOn's ATNativeAdView, which the SDK renders into and prepares. With such vague names it is easy to pass the wrong view to a listener or to renderAdView/prepare. I want these locals renamed so each name states which view it holds, with behaviour left exactly as it is.

Right now the native branch builds a `CfNativeAdView` named `infoParent` and an `ATNativeAdView` named `info`. Every event callback forwards `infoParent` to the caller's listener. That covers deeplink, video start, end and progress, impression, click, and the dislike close button. The TopOn view is the one added into the wrapper and then passed to `renderAdView` and both `prepare` overloads. The code is correct. The names just hide which view is which, and the nearby comment has to explain that listeners get the wrapper and not TopOn's view.

The cause is naming alone. "info" suggests ad metadata, which collides with the `ATAdInfo atAdInfo` parameters in the same callbacks. "infoParent" only describes where the view sits in the tree, not what it is. Someone editing a callback could easily pass `info` where `infoParent` belongs. That would silently hand callers a TopOn SDK type. Swapping the arguments to `prepare` would break click registration.

I'll rename the wrapper to `cfNativeAdView` and the SDK view to `topOnAdView`, so each name matches its type and its owner. I considered wrapping the pair in a small helper method or holder object, but that would be a structural change for a problem that is only about readability. Renaming keeps the existing comments accurate and the control flow the same. I also avoid `atNativeAdView` for the SDK view. The callbacks already have a parameter with that name, and an outer local with the same name would cause exactly the confusion I'm trying to remove.

Every use has to move over consistently. That means the seven listener forwards, the two `removeAllViews` calls, and the `getParent() == null` guards with their `addView` calls. The wrapper goes into `container` and the SDK view into the wrapper, both using the same `FrameLayout.LayoutParams fl`. The `renderAdView` and `prepare` calls change too. The wrapper local stays `final` because the anonymous listeners capture it. The SDK view was never captured, so it can stay non-final. I'll check that no other code in the method, such as the renderer's `createView` body, still refers to the old names. If anything does, the compiler will flag it.

For edge cases, nothing changes. When `nativeAd` is null, both views are still built and then dropped without being attached or passed to any listener. The parent guards still stop a view from being added twice. The renderer's `getClickViews()` check still chooses between the two `prepare` overloads. The `Throwable` catch still wraps everything.

No behaviour changes, so a test only needs to confirm the old contract still holds. Each event listener callback should receive a `CfNativeAdView`, never an `ATNativeAdView`. That view should be the one added to `container`. The inner view given to `renderAdView` and `prepare` should be the `ATNativeAdView` child of that wrapper. A mocked `NativeAd` that captures its arguments would pin this down well.